The login-configuration request is hard to follow and its callback contract is loose. It reads the response's payload through a property whose name says nothing about what it holds, and its listener takes a status that may be null, so every implementer must handle a case that probably never happens. The code should read plainly and the contract should be exact.

In `valueOf`, the parsed `NgpLoginConfigurationResponse` is reached through `loginConfig.NetworkError?.data`, both for `acquisitionLoginConfiguration` and for `countries`. The name `NetworkError` gives no hint that this is the root of the response. I want it called `rootResponse`, which only works if the property on the response class is renamed at the same time, so that class needs a look. The same clean-up is under way in the SSO and password login tasks, which move to `BaseProfileTask` with `handleProfile` and `onSuccess`/`onFailure`. The null-safe chain and the two missing-data branches stay as they are.

The listener's `JSONException(status: Status?)` lets a null status through. I am narrowing it to `Status`. Before that, every place that invokes it has to be checked to make sure it always passes a real status, and any implementer that declares the nullable signature has to be updated. A test should cover three cases: a response with no configuration, one with the configuration but no countries, and a complete one. The first two should report the same non-null status.